In RequestParams, buildAdParams stores its ad request fields in a local map named docParams. That name is misleading, because the map holds ad parameters and not document parameters. Anyone reading the method can be confused. The name should match what the map holds, and the method should behave exactly as it does now.

buildAdParams makes a HashMap sized 6 and fills it with appKey and consumerId from SdkConfig, positionValue as the string form of positionId, osType "1", sdkVersion "3.1.7" and placeId, then returns it. The local is called docParams. That name is probably left over from copying a document-style builder. It suggests a different payload and makes the method harder to scan next to buildAdLogParams. Renaming the local to adParams fixes that. It is a purely local rename, so callers, keys, values and the returned map are all untouched.

I leave the comment above the method alone. It says the sdkVersion literal must match the one in buildSignedQuery, and I keep that literal as it is and don't pull it into a constant, so the change stays a rename only. The variable is method-local, so nothing else in the file or project needs to change. Any existing test asserting the six keys and their values should still pass without edits.